The task classes carry trailing comments on every @Override naming the type that declares the method, such as "com.velrifen.task.BaseTask" or "device.probe.SignalMeasureTask.SignalListener". The compiler does not check these comments, and they already mislead when a type is moved or renamed. The overrides in SignalTask and its sibling tasks should be left as plain annotations, so the code reads cleanly.

In SignalTask, each overriding method has a trailing comment after @Override giving the declaring type's fully qualified name. initController, isChildExcuteCountinue, onChildExecuteBefore and onChildExecuteSuccess point at BaseTask, and update points at SignalMeasureTask.SignalListener. The annotation alone is enough for the compiler to confirm the override, and the package names in the comments are not checked against anything. So the comments are noise, and they would quietly go stale if a type were moved. I am dropping only the comments. Every method signature and body stays as it is, including the misspelled isChildExcuteCountinue, because renaming it would touch the BaseTask contract and every subclass.

I am doing the same cleanup in EPDTask, including the anonymous BleTransfer.ReadyCallback inside BleConnectRunnable, and on BaseTask.cancel. Other subclasses probably carry the same pattern and still need a look, so the style is consistent across the codebase. This is purely cosmetic, so there is no behaviour to test beyond confirming that everything compiles. The @Override checks continue to guarantee that each method really overrides its parent.